On the status screen, pulling down to refresh can leave the spinner turning forever. This happens when the server replies with no body or with a false status. The spinner should stop on every reply, so users are not left waiting on a refresh that has already finished.

In onResponse the only call to swipeView.setRefreshing(false) sits deep inside the body-not-null branch. It runs after all inverters are applied, and the comment says that happens only when the status flag is true. A reply with a null body, or with a false status, never reaches it, so the spinner keeps running. I could add a setRefreshing(false) to each else branch, but that spreads the same call over several paths and is easy to miss again. Instead I am moving one call to the top of onResponse, before the null-body check, so every response stops the spinner whatever its content. The inverter battery fragment already stops the spinner on every parsed response, success or not, and in its else branch, and it also gets a single call at the top of its onResponse.

The failure callback probably needs its own look, since it is outside this handler. A test should pull the screen to refresh with the spinner set on, as the test helper's pull now does. The server should then answer with an empty body and with a false status, and the test should assert that the spinner has stopped in both cases.